The high-score test reads the field that says which table is on screen, overall or sprint, through Phone.num by its old name, bandCount. That name no longer matches the game's fields, and it says nothing about what the value means. The test needs to check the table shown by its current, meaningful name so it keeps exercising the Right-key table switch.

In GameScreen, the static int bandCount becomes shownTable. It is part of a wider renaming of fields to match what they do, such as listStart to firstRow and fuel to readoutLag. HighScoreTest looks fields up by string through Phone.num, so the compiler won't catch the stale name. The test would probably fail at lookup, or read the wrong thing, unless the two strings change with it. The value is 0 for the overall table and 1 after Right turns to the sprint's, which fits the comment in the test.

I only swap the name. The assertions stay the same: 0 on entering menu 12, then 1 after pressing RIGHT, and the loadedScoreTable, results and dialogLines checks are untouched. The test still pins down that the overall table comes first and that Right switches to the sprint table with that table's row loaded. Other tests that read any of the renamed fields by string probably need the same update and still need a look.